The auto-pay manager screen no longer builds against the reworked shared base classes and helpers. The base activity's lifecycle hooks and title helpers, the shared-preferences helper's package, the user store's accessor, the adapter's list methods and the auto-pay listener callback have all changed, and other screens are being moved across too. This screen needs to follow so the app compiles again. Users should see no difference: the same title and top-right "open all" text, the same info dialog, a per-user "open all" setting, page refresh and load-more, and per-item toggles.

Right now AutoPayManagerActivity sets up its header in initTitle with showTitle and showRightText, hooks setOnRightClick to InfoDialog.show, and reads the "open all" checkbox state from SharedPrefs using UserInfoStore.userId with "open_all_auto_pay" appended. Paging goes through getModel().loadAutoBuyList. A refresh calls adapter?.replaceItems and load-more calls adapter?.appendItems. The item listener implements onChanged and then calls getModel().setAutoBuy. initData takes a savedInstanceState. Each of these names belongs to the old base layer, which other screens are also leaving: VIPActivity and PhoneActivity move to initState(savedInstanceState), a no-argument initData, initView, setTitleText and a presenter property.

The cause is simple: the base layer has changed and this file still uses the old surface. I'm mapping each call to its new counterpart and not writing adapters or shims in the activity. The other screens follow the same direct route, and a compatibility layer in one activity would keep the old names alive for no reason. So the header setup goes into initState(savedInstanceState). The title uses setTitleText and the top-right label uses setTopRightText. getModel() becomes presenter. replaceItems and appendItems become setData and addAll. The override becomes onAutoPayChanged, and initData drops its parameter. SharedPrefs is now imported from app.storage, and the user id comes from UserInfoStore.getUserId().

A few mappings are not simply renames, and I need to check them. On the new base the click setter I'm calling is setLeftClickListener, while the text sits top-right. I still have to confirm which view that listener is attached to, so that the info dialog still opens from the "open all" label and not from the back or left control. InfoDialog.create has the same problem: if it only builds the dialog and doesn't display it, the tap does nothing visible. Both need a look in the new base and dialog classes before I count this as done. The new getBoolean takes an explicit default, and I pass false, which probably matches the old implicit default.

The prefs key must stay byte-for-byte the same. The reader in initState and the writer in the nested AutoPaySwitchListener both build it as the user id followed by "open_all_auto_pay". If getUserId() formats the id differently from the old property, for example a nullable value becoming "null", existing users would lose their saved setting. So I update both sides together, and I also fix the KDoc on the listener, which names the accessor. The listener stays a nested class and reads the id on every change, so switching accounts still writes under the current user.

Paging behaviour has to survive intact. onRefresh sets page back to 1, and the first-page load must replace the list through setData, not append to it. Load-more must append through addAll, and it still calls completeLoadMoreNoMore when an empty page comes back. An empty first page still shows noContentLayout and hides refreshLayout. setListener is still called on a nullable adapter, so it has to run after initView creates the adapter. I need to check that the new base still calls initView before the hook that sets the listener.

A test should pin down several things. The checkbox starts false for a user with no stored value. Toggling it writes under that user's key, and a second user does not see it. A refresh after loading two pages leaves only page-one items. Load-more appends items and signals no-more when a page is empty. An item toggle reaches presenter.setAutoBuy with the same id and type. Tapping the top-right label actually shows the info dialog.